The category item and category screen composables refer to their callbacks, menu content and icons through classes with opaque names such as C6.m_2, b5.i_2, b5.l_2, G0.C_2 and F_2.a/F_2.b. Someone reading the item content code cannot tell what a click does, which object opens or dismisses the overflow menu, or which icons the reorder top bar shows. These references should have descriptive names so the code can be reviewed and maintained. Behaviour must stay exactly as it is.

In CategoryItemContent2 the composable keeps its callbacks in composer slots. It rebuilds the click callback whenever `changedModel` is true or the slot holds the empty marker, because that callback captures `categoryModel` together with `selected`. It builds the show-menu and dismiss-menu actions only on the empty marker, since they capture nothing but `menuExpanded`. Those actions are `b5.i_2` with a discriminator of 0 or 1. The click is `C6.m_2(categoryModel, 1, selected)`. The dropdown body passed to `j0.e_2.f(-581242749, …)` is `b5.l_2`. None of these names say what the object does.

I am renaming the referenced classes rather than inlining lambdas or splitting the shared show/dismiss class into two types. Either of those could change how the composer caches slots and would alter behaviour, and I want a change that is purely cosmetic. So `C6.m_2` becomes FilterByCategoryAction and `b5.i_2` becomes CategoryMenuAction, keeping the same constructor arguments including the 0/1 mode integer. `b5.l_2` becomes CategoryMenuContent. The slot logic, the `g0` calls, the group keys and the bitmask arguments to `Y.l_2.a` all stay as they are.

The same rename reaches other files. CategoryItemContent uses `G0.C_2(view, 1)` for drag start, which I am calling DragStartHapticLambda. CategoryScreenContent passes `F_2.a`/`F_2.b` to `T0_2.g`, which become ReorderTopBarIcons.backIcon and saveIcon. Every other reference to these classes in the project also has to move, and I still need to search for those. Because `b5.i_2` and `G0.C_2` take a mode integer, other call sites may pass other values, and the renamed class must keep handling them all. Tests should confirm that clicking, opening and dismissing the menu, drag start, and the top-bar icons behave as before.